The loading spinner on the image and video scan screens goes through awkward, opaque loader classes such as c.b.a.k and c.b.a.d.d.d.b_2 instead of the regular Glide image-loading API. Those screens should load and stop the animated loader GIF through plain Glide, so this code is readable and testable.

In VideoScanTask's completion code, both branches (count non-zero and count zero) cast loadingView's drawable to c.b.a.d.d.d.b_2 and call stop() on it. The activities that start the GIF build the request by hand. They call k.a(this).a(...) with the asset path, wrap the result in j_2 with the request's C and D fields, call o.a, and then target gifImage. It is unclear what these pieces do, and the stop call only works if the drawable really is that b_2 class. Once the activities switch to Glide.with(this).load(...).asGif().into(gifImage), the drawable will be Glide's GifDrawable. So VideoScanTask and ImageScanTask have to cast to GifDrawable, or they will throw ClassCastException.

I keep the branch logic as it is and only change the type that gets stopped. Glide decodes on its own threads, so the ImageView may still have no drawable when a test checks it. The test driver needs a helper that idles the main looper until a drawable appears, with a timeout. A test should wait for the GIF, run a scan with and without results, and assert that stop() works in both branches.